ItemSelectAction and its sibling replay actions still reference the Compose runtime and Kotlin stdlib under their fully qualified androidx and kotlin names. The rest of the module now uses different type and helper names for the composer, the function interface, the changed-flags helper and the Unit value. ItemSelectAction should use those same names so it builds with the rest of the module, with invoke behaving exactly as it does now.

Today ItemSelectAction implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and calls getClass on the Integer. It computes changed through RecomposeScopeImplKt.updateChangedFlags(1), calls PassphraseHelper.itemSelectRow with item, composer and changed, and returns kotlin.Unit.INSTANCE. The module around it now expects ba.d_2 as the two-argument function type, b1.u_2 as the composer, b1.b_2.x as the flag helper and n9.z_2.a as the unit value. Sibling actions such as ProfileSyncAction, FormFieldAction and ConfigFieldAction are moving to those names at the same time. I could pull in the androidx names as imports, but that would keep this one class out of line with the others, so I swap each reference directly instead.

The switch on kind stays as it is. Both branches already make the same itemSelectRow call with the argument 1, so kind still makes no difference. The names ba.d_2 and b1.b_2.x are unclear to me. I still need to check that PassphraseHelper.itemSelectRow now accepts b1.u_2, and that b1.b_2.x keeps the behaviour of updateChangedFlags. A test should invoke the action with each kind value and a composer. It should confirm that itemSelectRow receives the same item and flag value as before, and that invoke returns n9.z_2.a.